UserSyncDataWorker does not build against the code that drives it. The coroutine that runs a full sync calls its two stages by names the worker does not expose, and it also needs to call history sync, which is private. The progress type the worker imports is also gone. The worker should compile and be callable from the coordinator without changing how sync behaves.

Today UserSyncDataWorker imports ProgressState, but that type is now UserSyncProgress: a count, a total, and a size() that returns the total. Its own sync methods are syncBookmarksAsync and syncCommentLikesAsync. UserSyncCoroutine runs two stages side by side in runFullSync and calls them pushUserData and pullUserData. It also calls syncHistory, which is private here.

I'll alias the import (UserSyncProgress as ProgressState) so every resetProgress and progress field in the worker stays as it is. Renaming each use would be the other route, but it would be a wide edit for no behaviour gain. I'll add two thin suspend delegates under the coroutine's names and make syncHistory public. I'm not renaming the existing methods, because other callers probably use them; I still need to check that. The delegates add no logic. A test should check that pushUserData and pullUserData return whatever the bookmark and comment-like syncs return. It should also check that syncHistory still returns early once HISTORY_SYNCED is true.